The episode screen has fallen out of step with the shared playback, cache, formatting, theming and ad helpers, which now use different method and field names. It no longer builds against them, while the sibling podcast screens are being brought in line. The screen should also not crash when a local or bundled episode is played before the cache service has bound. It should also hear the cache service's loaded and downloading broadcasts, so its status stays current during a download. Without this, the app cannot ship and episode status can go stale.

Today this episode activity calls an older surface of its collaborators. It saves positions through `cacheService.setProgress2`, formats times with `TimeFormatter.formatMillis`, and formats download progress with `formatByteProgress` and `toProgressValue`. It reads `audioService.trackIndex`, checks `playlist.hasItem`, and calls `setActive` and `isPlayingLocalFile` on the service. It asks `AudioItem.isEmbedded`, fetches the playlist via `Podcast5631_PlaylistManager.getPlaylist`, checks `StorageUtils.isExternalStorageAvailable`, refreshes ads with `AdLayoutHelper.update`, and derives the control colour through `getTextColorFor(getThemeColor(...))`. The sibling screens are moving to `isSameAs`, `currentIndex`, `getPosition`, `formatTime`, `setPlayRequested`, `obtainAttributes`/`getTextColor` and `AdManager.loadAds`, so this file has to follow or it will not compile.

Most of the work is a faithful rename, and I want to keep it that way. Every condition stays as it is. `isCurrentTrackActive`, the `thisPlaylistActive` checks in the seek bar setup and listener, `owns_service` in the update runnable, and `updateDescribed` all still compare the service's index with `this.trackIndex` after `isSameAs`. The seek bar still gets its max before its progress, and positions of zero or below still show "0:00". The comment about byte counts going through a conversion before the int-based ProgressBar now names `toProgressUnits`, so it keeps matching the call beside it. I could add wrapper methods under the old names instead, but that keeps two vocabularies alive across the podcast screens. Matching the names the other screens already use is cleaner.

Two things go beyond renaming. In `playWithMode`, the local/asset branch dereferences `this.cacheService` to save the seek position, even though the service may not have bound yet. Several other calls to it in the file are guarded with a null check. I wrap that call the same way. That way a tap on play for a local episode still builds and sends the PLAY intent with `SEEK_TO`, and it sets PLAYING even if the position cannot be persisted. The cached, streaming and download branches still call `this.cacheService` directly. That deserves a look too, but I am keeping this pass to the local path.

The second is the cache broadcast filter. It registers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The receiver's download handling reads `PROGRESS_BYTES` and `TOTAL_BYTES` to drive the status message and progress bar, so those events have to reach it. I add both actions next to the others under the same default category. I still need to check that the receiver's branches actually switch on those action strings and don't assume some other event preceded them.

There are a few edge cases. With `totalBytes` of zero, the screen should keep showing the plain byte count rather than a fraction, and that stays as it is. `toProgressUnits` has to keep large long byte counts within int range for the ProgressBar, and I want to confirm that in the helper rather than assume it. The streaming status line still calls `audioService.getCurrentItem().uri` after only a null check on the service. I leave that logic unchanged, but note it.

A test should pin down several things. First, playing a local or asset track with no bound cache service starts the audio intent carrying the seek bar's position and does not throw. Second, LOADED and DOWNLOADING broadcasts reach the receiver and update the status text and progress bar. Third, a seek drag while another track plays only stores the position and does not call `seekTo`. Fourth, time labels render through `formatTime` exactly as before, including the "0:00" fallback.